The drainer item's code is hard to follow because its local variables and parameters have terse or unclear names: `is`, `r`, `dblock`, `xoff`/`yoff`/`zoff` (which hold block coordinates, not offsets), `index` (which holds a liquid id), `itank`, and a boolean `ausfill` whose meaning is not obvious. The doc comment on `handleTank` also refers to `ausfill`. I'd like these renamed to say what they hold, with the comments updated to match. Draining, pouring, tank handling and recipe wrapping must behave exactly as they do now.

The drainer holds up to a small number of liquid units in its NBT. `getContainedLiquid` builds a `LiquidStack` from "LiquidID", "Amount" and "LiquidMeta" and returns null when the amount is 0. The right-click handler ray-traces with liquids included. If fewer than 10 units are held, it takes a source block (metadata 0) of a fluid and maps flowing ids to their still id so both compare equal. It only takes the block when nothing is held or the liquid matches. The pour path refuses to place onto a source block of the same liquid. `handleTank` either pushes one unit into a tank as a full `BUCKET_VOLUME`, or, when the player sneaks, simulates a 1000 drain before draining for real. None of this logic needs to change. What needs to change is the readability of the names it uses.

The names are misleading. `xoff`, `yoff` and `zoff` are copied straight from `blockX`, `blockY` and `blockZ` of the hit result, so they are coordinates. Calling them offsets suggests arithmetic that never happens. `index` is either 0 or a still-liquid id, and it is compared against `liquid.itemID`, so `liquidId` describes it. `dblock` is the block at the drop position, so I'll call it `targetBlock`. `movingobjectposition` becomes `hit`. The loop variable `is` in the recipe scan is a recipe ingredient, and `r` in `getContainedLiquid` is the liquid being returned. `ausfill` is the flag that decides whether we draw from the tank, so `drainTank` reads correctly in both branches (`!drainTank` fills, `drainTank` drains). `itank` becomes `tank`.

I'm doing a pure rename rather than restructuring, for example splitting the right-click handler or pulling the block-to-liquid mapping into a helper. A rename is reviewable at a glance and carries no behavioural risk. Any restructuring deserves its own change with its own tests. Single-letter types like `ur`, `wq` and `amq` are unclear too, but they are class names used across the project, so I leave them alone here.

I have to watch for collisions and shadowing. In the right-click handler, naming locals `blockX`, `blockY` and `blockZ` is fine because `hit.blockX` is a qualified field access. `liquidId` sits alongside the existing `liquid` local without conflict. `getContainedLiquid` introduces a local named `liquid`. I should confirm the class has no field of that name that a reader might confuse with it. The same goes for a `tank` field before renaming the `handleTank` parameter. Comments mention the old names, and they must follow: the note that air and non-fluid blocks "leave index 0" and the `handleTank` javadoc that names `ausfill`. Otherwise the docs describe variables that no longer exist. Callers pass `handleTank` arguments positionally, so renaming parameters does not break them.

The same cleanup fits elsewhere. The shaped and shapeless drainer recipes compare a `recipestack` and a `drainerstack` that are really liquids, so I'll rename them to `recipeLiquid` and `drainerLiquid`. Similar small renames apply to the world generator (whose `chunkX` and `chunkZ` are really block coordinates), to the gear block's closest-side search, and to the item renderer's `tileheight` and its rotation angle. The renderer collapses `f` and `f1` into a single `angle` computed the same way.

Tests should pin down the existing behaviour so the rename provably changes nothing. Draining a still or flowing source block should add one unit. Draining a non-source block or a mismatched liquid should do nothing, and so should draining at 10 units. `getContainedLiquid` should return null for a zero amount. Filling a tank should consume a unit only when all 1000 fit. Sneaking should drain only a full, matching 1000 and never a partial amount. Pouring onto a same-liquid source block should be refused without spending a unit.